When an admin enrolls waitlisted users into an offering and the enrollment fails, those users have already lost their place on the course waitlist. Users should stay waitlisted unless enrollment actually succeeds. Service errors during enrollment should be reported as failures, not as success.

Right now the code that builds usersToEnroll calls removeUsersFromWaitList for the course first and only then calls enrollUsers for the offering. A failed enrollment therefore leaves users off the waitlist and not enrolled, which the existing comment even admits. Worse, enrollUsers returns false only for LmsSecurityException. An LmsServiceException is printed and then falls through to return true, so a service failure looks like success. The caller then shows the confirmation view instead of keeping the user on the page. So I need two fixes: enroll first and remove from the waitlist only when enrolled is true, and make the service-exception branch return false.

I'm choosing reorder-plus-conditional over a rollback step, which would re-add users to the waitlist after a failure. Re-adding could lose their original position. One edge case: enrollUsers may partly succeed within a batch before throwing. Those users stay on the waitlist, which seems better than losing them, but probably needs a look. Tests should cover both exception types returning false with the waitlist untouched, and the success path removing users.